The front protocol's card-bin check ("preVerifyCardBin") and bind-card ("bindCard") actions, along with the front model's handlers for them, still decode into response classes from the front package. The counter package already has its own card-bin and bind-card response entities, and the counter's card-bin recognition already hands back the counter card-bin type. The front flows should decode into the same counter entities so callers see one shape per response.

At the moment FrontProtocol registers FrontCardBinParam against "preVerifyCardBin" and decodes the result into FrontCardBinResponse. It registers FrontBindCardParam against "bindCard" and decodes into BindCardResultData. getPrePayChannel uses FrontPayChannelResponse, imported from the front entity package. The front model types its handlers the same way. CounterModel.cardbinRecogniz, meanwhile, already takes a TypedResultHandler typed on CPCardBinInfo. That leaves two parallel card-bin result types for what is probably the same server payload, and callers that start in one flow and continue in the other have to translate between them.

I'll keep the same URLs and the same String and ControlInfo typing for the extra handler parameters. Only the result class changes: CPCardBinInfo for the card-bin check, BindCardResponse for bind card, and the FrontPayChannelResponse import now points at the counter entity package. The handler type parameter has to match whatever class the action decodes into, so the front model's frontCardbinRecogniz and bindCard signatures change in step. Every caller of those two methods has to move to the new types too. The mock front protocol probably needs a look as well. I also still need to confirm that the counter entities carry every field the front classes exposed, because if one is missing it will silently come through as null after decoding. A test should feed a sample "preVerifyCardBin" and "bindCard" response through the registered actions and check that the fields UI code reads are filled in on the counter types.